The async-result handling in ResultCallbackHandler checks whether a data API operation succeeded by calling opaque single-letter accessors on the result. That makes the success check and failure messages hard to read and review. The code should state its intent through descriptive status accessors, with behaviour unchanged.

In case 0 the handler casts the target to the task completion source and the argument to an operation label. It then calls apiResult.a().b() to decide success. On success it logs at debug level (the comment notes 3 is Log.DEBUG) and completes the task. On failure it logs the status and fails the task with a WearableIoException whose message includes String.valueOf(apiResult.a()). Nothing in the name a() says it returns a status, or that b() means success. The same cleanup is under way elsewhere: DataMap setters and getters, and ConnectionResult's c() becoming isSuccess(). So I'm switching these calls to getStatus() and isSuccess().

This is purely a rename. The branch condition, log tags, message text and the order of completion calls stay the same. The status object is still what gets stringified in both failure messages. The result type and its status type must actually expose getStatus() and isSuccess() as aliases of the old methods. Other callers probably still use the old accessors, for example sendResult.a.b() in ProxyController, and need a look. A test should check that a successful status completes the task and a failing one fails it with the operation label in the message.